Two spots in the home screen activity are hard to read because of placeholder names. The method that reports permission status takes three ints called value1, value2 and value3. Nothing tells a reader which permission each one is without tracing the call sites. In the lab package mapping loop, the two items built for each "both" gender package are called package1 and package2. Only the gender string set a few lines later shows that one is male and one is female. These names should say what they hold so future edits don't mix them up. Behaviour must stay exactly the same.

sendPermissionStatus builds a JSONObject with a timestamp. It then checks three int arguments against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The first argument sets the "permission1" key with a RECORD_AUDIO message. The second sets "permission2" with a WRITE_EXTERNAL_STORAGE message. The third sets "cameraPermission" with a CAMERA message. The result goes to sendPermissionLog. The arguments are named value1, value2 and value3, so the only link between each one and its permission is the string inside the matching if block. That is easy to get wrong when someone changes the order or adds a fourth permission. I'll rename them recordAudioPermission, storagePermission and cameraPermission, following those strings.

Later there is a loop over getLabCategoryPackageMappings(). Two blocks in it, one for "above 40" and one for "below 40", each handle a package whose gender is "both". Each block builds two LabsPackageItem objects from the same LabPackage and adds both to labsPackageItemArrayList. The first gets setGender("Male") and the second setGender("Female"). The variables are package1 and package2 in both blocks. I'll rename them malePackage and femalePackage so the role is clear before the setGender call.

I'm renaming only, not merging the two near-identical blocks into a helper or collapsing the duplicated Male/Female construction. That would be a nicer cleanup, but it changes structure in a method whose control flow depends on the aboveMale, aboveFemale, belowMale and belowFemale flags. I want this step to stay trivially safe to review. The JSON keys "permission1" and "permission2" also stay as they are. They are probably read by whatever consumes the permission log, and renaming them would change the payload, not just readability.

All the renamed names are local: one set is method parameters and the other is block-scoped locals. So callers of sendPermissionStatus need no edits, because Java binds arguments by position. Each lab block declares its own malePackage and femalePackage inside its if body, so reusing the names in both blocks cannot clash. I still need to check that nothing else inside sendPermissionStatus uses the old names. I also need to check that the argument order at the call sites really is audio, storage, camera. If a caller passes them in another order, the new names would be misleading, though behaviour would be unchanged. The call sites are probably in the permission request flow and deserve a quick look.

There are no edge cases to worry about beyond that. The order of the if checks is unchanged, so a value that is neither granted nor denied still adds no key for that permission. The male item is still added to the list before the female item, and the flags are still set after both adds.

For tests, a focused check on sendPermissionStatus should pass mixed granted and denied values. It should confirm that the first argument drives the RECORD_AUDIO entry, the second the WRITE_EXTERNAL_STORAGE entry, and the third the CAMERA entry, with the same keys and message strings. For the package mapping, a test with one "above 40" and one "below 40" package of gender "both" should show four items in order: Male then Female for each bracket. Each item should carry the right title, age bracket, category id and domain. This pins the current behaviour so the rename can be shown to change nothing.